The movie and series detail screens show the toolbar back icon (O3.ToolbarIconCache.backIcon) while their data is still loading, even though the code comments say a progress indicator is meant to appear there. Users should see a loading indicator until the movie or series arrives. Separately, the restart lambda classes carry misleading names such as ErrorMessageContent, GridContent and ProgressRowContent, and should be named for what they do.

In MovieDetailScreen and SeriesDetailScreen, when the loaded value is still null, the code invokes O3.ToolbarIconCache.backIcon with the current composer and returns early. The comment on that line says "a progress indicator until it has loaded", so the wrong cached composable is being drawn. I want a cached composable that draws ProgressIndicatorContent. It should be built once at class initialisation, the same way the icon cache works. Both null branches will then invoke it with the same composer and changed argument of 0. The early return and the loaded path stay as they are.

The naming has the same kind of problem. ErrorMessageContent is really a restart lambda shared by several composables, with the target chosen by kind. FilterSection, the person route, ChannelInfoCard, the stream details and TrackSelectionPanel all go through it. GridContent and ProgressRowContent are the restart lambdas for SeriesDetailScreen and MovieDetailScreen. I will rename all three classes. Their constructors and field orders stay unchanged. Every construction site and every doc comment that names them has to follow, including those in UiHelpersKt, PersonAndProfilesScreens, SelectedTrackState and the password file. A test should check that a null movie or null series composes the progress indicator and not the back icon. It should also check that FilterSection's restart scope still restores the plot, cast, director, genre and callback in order.